The composable code compares remembered slots against an empty marker referred to as l0.m_2.a of type l0.f_2. These names say nothing about what the value means, so every remember block is hard to read. The sentinel should have a self-explanatory name wherever it is used.

In SettingsScreens, two places bind a local `empty` to l0.m_2.a, typed as l0.f_2. The first is the defaulted onFinish path and the second is the remembered scope value. Each block reads composer.rememberedValue() and compares it to `empty` by identity to decide whether to create the value and store it. What these two unclear names are is not clear from the call sites. The comments have to keep explaining that this is "the empty marker". I want to refer to it as runtime.EmptyMarker.Empty, with type runtime.EmptyValue.

This is purely a rename. The identity comparisons, the order of rememberedValue reads and the updateRememberedValue calls all stay exactly as they are. The marker must still be one singleton instance, or first-composition detection would break. I am not adding a helper around remember. Call sites mix changedInstance checks with the marker check differently, so a wrapper would hide that logic. Other references need the same rename, including Dialogs, RouteContent, AlarmTileContent and the various content lambdas, plus comments that name the old marker. Other uses such as l0.s_2.n still need a look. A test should confirm that remembered callbacks keep the same identity across recompositions.